When the store's main screen offers an update and the user accepts it, the download dialog with its progress bar stays on screen if the download then fails, for example because the network is gone. Nothing tells the user what happened. The dialog looks stuck, and the user has no way to learn that the update did not come through. What is wanted is this: a failed update download closes its dialog and shows a short "download failed" toast, so the user knows to try again later.

In ApkUpdater, the download work dismisses the dialog only on the success path, at the end of the try block. The catch for Exception just calls printStackTrace. So any failure, such as a connection refused, an IO error mid-stream or a bad response, leaves the progress dialog showing forever with no feedback. The cause is simply that the failure branch never does the cleanup or informs the user.

The smallest fix is in that catch: dismiss the dialog and show a toast through the existing ToastUtil2 helper, using the R.string.down_error resource. A finally block would be the other option the code suggests, but then it would dismiss on both paths while the toast still has to be failure-only. Keeping both calls in the catch is clearer. One thing I still need to check is which thread the catch runs on. If the download runs on a background thread, dismissing and toasting from there could be a problem, so I should confirm whether the code already marshals to the UI thread or whether ToastUtil2 does that itself. I'll also check that down_error reads "下载失败".

For the test, I want to drive the real flow. The server reports version 303 to an app at 302, the offer dialog appears, and I click confirm after pointing the ServerUrl.PROPERTY system property at a port nothing listens on, so the download fails. The test should confirm that the dialog that appears is the progress one, wait for it to stop showing, restore the property in a finally block so other tests are unaffected, and then assert through ShadowToast that "下载失败" was shown.